Whenever the track or run path is redrawn on the map, for example when the velocity map is switched on or off, the piste map tiles vanish. Anything else placed on the map goes too, and only the coloured path is left. The path should be replaced on its own. The piste tiles and any other overlays should stay where they are, so users keep seeing the slopes under their route while toggling between the plain and speed-coloured views. Today the toggle quietly removes the resort map, which makes the velocity view much less useful.

Right now `drawMapLines` begins with `map.clear()` and then adds one polyline per segment. Each segment's colour is either the accent colour or, on the velocity map, green, orange or red by speed. `clear()` removes everything on the GoogleMap, not only the earlier segments. That includes the tile overlay that `createTileProvider` lays from the `tiles_url` setting. `loadVelocityMap` redraws the path each time the flag changes, so every toggle wipes the piste tiles along with the old path.

One option is to call `createTileProvider` again after clearing. I don't want that. It adds a second tile overlay setup on every redraw and reloads tiles. It would also still drop anything else other code has put on the map, such as markers. Instead I'll keep the `Polyline` handles that `map.addPolyline` returns in a list field on the presenter. Each redraw removes just those and clears the list before drawing the new segments. That way the method only ever touches what it created itself.

Some edge cases. When `map` is null the method still returns early, before touching the list, which is fine because nothing has been drawn yet. With fewer than two points the loop draws nothing, and the old lines are still removed, so switching to an empty run leaves a clean map. The loop still reads `speeds.get(i)` alongside `points`, so the two lists have to stay the same length. That doesn't change here. I should check whether any caller relied on `clear()` to remove markers or other overlays it didn't track itself. If one did, that caller now needs to remove them explicitly. I'll also tighten the doc comments on the class and the affected methods while I'm here.

A test should set up the tile overlay, then call `drawMapLines` twice with the velocity flag flipped in between. After the second call the tile overlay must still be present. The number of polylines on the map must equal the number of points minus one, not double that, so the old segments are shown to be gone. A second case should load a different, shorter path and confirm that none of the earlier segments remain.